The fragment bookkeeping in this helper is written against short, unclear names: types such as f1.q_2, l0_2 and h0_2, a logging check f0_2.G, and single-letter fields like s, m, c, I and B. Nobody can tell at a glance what a fragment, a state manager or a "who" key is, so the active-set and added-list logic is very hard to review or debug. I want the helper to speak the AndroidX fragment API by its real type and member names, with exactly the same behaviour, so the code reads as what it is and future fixes are safe to make.

Today the helper keeps an added list in buffer and an active map in target, keyed by a fragment's identifier string. addFragment appends under a lock and sets a flag on the fragment. addToActiveSet skips the put when the existing entry is non-null. removeFromActiveSet writes a null value rather than deleting the key, and first tells a view-model-like owner to drop the fragment when a boolean on it is set. The lookup and list methods walk that map, skipping or preserving the null slots, and the cancellation path ends a view transition, calls d() on an info object, and logs through "FragmentManager". All of it goes through names like f1.q_2.m and l0_2.c that carry no meaning.

The need is readability, not a behaviour fault. From the log tags, the "Added fragment to active set" messages and the recursion through a child store, these are clearly the AndroidX fragment classes: f1.q_2 reads as Fragment, l0_2 as FragmentStateManager, h0_2 as FragmentManagerViewModel, f0_2.G as FragmentManager.isLoggingEnabled, f1.f_2 as DefaultSpecialEffectsController.SpecialEffectsInfo with d() being completeSpecialEffect, and f1.q0_2 as SpecialEffectsController.Operation. The fields map to mAdded, mWho, mFragment, mRetainInstance, mChildFragmentManager and mFragmentStore. I am inferring these mappings from how each value is used, so each one needs a quick check against the library before I commit to it.

I could leave the opaque imports and just add comments, which is what the existing comments partly do, but comments drift and the compiler would still accept a wrong cast. Switching the imports and signatures to the named types makes the compiler confirm that every named type and member exists. I will keep the raw HashMap and ArrayList casts on target and buffer as they are rather than retyping those fields, so the change stays a pure rename and I touch no storage semantics.

Edge cases to preserve exactly: the duplicate check in addFragment still runs outside the synchronized block; an active entry that is non-null is never overwritten, while one nulled by removeFromActiveSet can be replaced; removal still puts null and only logs when the previous value was non-null and verbose logging is on; getActiveFragmentList drops nulls while getActiveFragmentsOrNull keeps one slot per key; findFragmentRecursive recurses into the child manager's store only when the who does not match. None of these conditions should change.

Beyond this file, every caller passing fragments or state managers into these methods must now pass Fragment and FragmentStateManager, and callers that read the returned values may need their casts updated. Several of these members (mAdded, mWho, mFragmentStore, the FragmentStateManager mFragment field) are probably package-private in AndroidX, so whether this class's package can reach them still needs a look; if not, the helper's placement or the accessors it uses will have to be sorted out. The import of FragmentManagerViewModel likewise depends on its visibility.

A test should pin the unchanged behaviour: adding the same state manager twice keeps the first, removing then re-adding replaces the null entry, getActiveFragmentsOrNull returns a null slot after removal while getActiveFragmentList omits it, a retained fragment's removal calls removeRetainedFragment on the view model, findFragmentRecursive finds a fragment nested in a child manager, and addFragment sets mAdded.